On the voice dialog screen, the comment before the recording upload says the modulo wraps a leftover index, for example index 3 with 2 recordings reads item 1. That never happens, because every confirm resets the index. The comment should state the actual behaviour: each confirm restarts from the first recording. The code should read the same way as on the event-create screen.

Right now the confirm handler sets mCurrentUploadIndex to 0 and then computes index as mCurrentUploadIndex % mAudioList.size(). That index is therefore always 0. The comment describes a wrap-around case that cannot occur. The reset itself is deliberate: recordings may have been removed after a failed upload, so continuing from a stale position could point past the end of the list. The handler also passes the local index into upload, while the event-create screen passes mCurrentUploadIndex. The two values are equal here, but the mismatch suggests they could differ.

I'll rewrite the comment to explain why the upload restarts from the first recording. I'll also pass mCurrentUploadIndex to upload so it matches the event-create screen, where I'm also dropping the redundant reassignment. I'm keeping the modulo rather than removing it, to keep the change small and the two screens parallel. There is no divide-by-zero risk, because the size check sends an empty list straight to submit(). Behaviour should stay identical. A test should pin down that, after a failed upload and a removed recording, confirming uploads the first recording with index 0. How upload advances the counter still needs a look.